The twelve-gauge test only proves the gun's timing by stepping its cooldown tracker by hand and calling the item's right-click directly, so it never checks what a player really gets. I want the test to go through the same path a player does: using the held stack and letting the player's own tick pass time. It should confirm that the 8-tick pump stops a too-early shot without using a shell, that six shots bring the reload, and that the 340-tick reload ends exactly on time, with firing working again afterwards.

The current test loads six shells, then runs six shots in a loop. Before each shot it calls func_185144_a on the player's cooldown tracker by hand, and it fires through the item's func_77659_a instead of through the held stack. It checks for zero shells, six tipped arrows, counter7 at 6 and the reload sound. It then steps the tracker 100 more times, asserts the gun is still cooling down, and checks that a further click spawns nothing. Because the test drives the tracker itself and skips the stack, it never checks whether a player tick actually advances cooldowns, or whether a right click through the stack is refused while the gun is cooling down. That is the path a real player takes, and the path that matters.

I am adding two small helpers. The first fires through the stack's func_77957_a, makes the same follow-up func_184597_cx call the old loop made, and returns the number of tipped arrows in the world. The second calls func_70071_h_ on the player a set number of times. I prefer counting arrows over peeking at the tracker with func_185141_a. The arrow count is what the player sees, and it catches both a missing cooldown and a click that gets through anyway. Whatever supports these calls in the test environment probably needs a look, so that a player tick steps the cooldown tracker and stack use honours it.

The bounds need to be exact. I load eight shells. The first shot fires. After 7 ticks a second click must be refused and must leave 7 shells, so a refused click uses no ammo. Shots two to six each follow 8 ticks, and each one must add exactly one arrow. counter7 must then read 6 and the reload sound must have played. Counting from the sixth shot, a click after 339 ticks must still be refused. One tick later the seventh shot fires and one shell is left. This checks the reload's end exactly, not just "longer than 100".

There is one edge I am deliberately leaving open. The test does not check whether a refused click restarts the pump. The 8 ticks that come after the refused click would let shot two through either way. The test does check that a refused click spends no shell and adds no arrow.